The job tests that walk the "Active ads" list each carry their own copy of the scroll-and-read loop over the list's RecyclerView. Some of them also find a row by a fixed position, and they read the screen by dumping the whole activity at every scroll step. The deactivate-ad test has its own variant of all this. The tests should find a row by the ad title it shows and read what each row shows in a single shared way. That keeps them from breaking when seed order or row recycling changes, and makes failures readable.

Right now DeactivateAdJobTest.deactivatesAnAdFromMyAds grabs the RecyclerView from the activity. To find the Peugeot row, it walks the adapter positions up to the first match, scrolls to each, settles, and checks the view holder's descendants for a TextView with the PEUGEOT title. Later it builds a "screen" string by scrolling to each position and calling StartApp.describe(list) on the whole activity, then checks that string for substrings. MyAdsJobTest has the same joinToString loop. AdStatsJobTest hard-codes position 1 for the Peugeot, which quietly depends on seed order.

I'm putting two helpers into MyAdsJobTest's companion. rowAt scrolls to a position, settles, and returns the holder's itemView, because rows off the screen are recycled and must be scrolled in first. rowsShown maps each position to the visible TextView texts of its row. With these, this test finds its row by taking indexOfFirst of the row whose texts contain PEUGEOT and passing that index to rowAt. The check after deactivation becomes the flattened list of row texts, so contains means an exact text match, not a substring of a describe dump.

One edge case is that the Peugeot row might be missing. indexOfFirst then gives -1 and rowAt fails on the non-null holder, which is an acceptable failure for a test. Because the check now uses exact equality, "BMW X1 sDrive18d" and the PEUGEOT constant must equal the whole shown title. I probably need to confirm that against the seed. assertTrue and assertFalse now take screen.toString() as the message, so a failure prints the rows. The RecyclerView import goes away here. The test should still pin down that after the RESULT_OK return, the BMW remains and the Peugeot is gone.